Several test classes and one helper class carry unused imports and an unused field, which produces compiler and lint warnings. This noise hides real problems in the build output. Each file should keep only what it actually uses, and test behaviour must stay the same.

This test file imports AlertDialog, Intent and ShadowDialog but never refers to them. It still uses ShadowAlertDialog, ShadowLooper, ReflectionHelpers, the shadowOf static import and the widget imports. The cause is probably leftover code from earlier tests that were rewritten or dropped. I want to remove only these three imports and leave everything else alone. A full reformat or organise-imports pass is not the goal, because it would bury the real change in reordering. Before I remove each one, I'll check that it is not used by its simple name anywhere in the file, including in comments or Javadoc links.

The same cleanup applies elsewhere. Other tests have unused imports of AccountServer, assertNull, shadowOf and RuntimeEnvironment. XDWebAppInterface stores a webView field that nothing reads, so I'll drop that field and its assignment. I'll keep the constructor signature, since callers probably still pass the view. No new test is needed. The suite should compile without these warnings and give the same results as before.